On the change-password screen, the minimum and maximum length hints under the new-password field appear only when the TextInputLayout wrapper is clicked. Users who tap straight into the text field to type never see them. The hints should appear whenever the new-password field gains focus, so users know the length rules before they type.

Right now the length hints are filled in only by an OnClickListener on changepassword_newpassword_til. If maxnumbers is present, that listener makes max_length visible with text like "Maximum 20 characters in length". A tap on the inner EditText probably goes to the EditText and never reaches the layout's click listener, so the hints stay empty in normal use. I'll move the logic onto new_password_et as an OnFocusChangeListener. Focus is the event that really matches "the user is about to type", and it also fires for keyboard or programmatic focus, which a click listener would miss. It also fires when focus is lost, and the body ignores hasFocus, so the hints are written again then. That is harmless because the text is the same. The maxnumbers null and empty guard stays as it is.

The test needs the same change. Instead of performClick on the layout, it should call requestFocus on new_password_et. It should then assert "Minimum 8 characters in length" and "Maximum 16 characters in length", and check the character-class hints.